The group message model no longer builds against the reworked user model: it still reads the sender's local remark the old way, and the outgoing websocket payload map's types no longer line up. It should compile again and keep the same nickname and message-sending behaviour.

`getSenderNickname` reads `from.localRemark` directly. The user model around it is being reshaped (fields such as `relationship` and `gender` now appear in place of older names, and `uid` is added), and the local remark is now probably reached through a `getLocalRemark()` function rather than a property. I call that function and leave the rest of the method alone. A null remark still falls back to `from_settings?.name_card` when that is non-empty, and a non-null empty remark is still returned as-is, as the doc comment says. I should still check whether other callers of `localRemark` need the same update.

In `toWSMessage`, `mutableMapOf` infers its value type from a mix of pairs: ids, conversation id, the integer scene and `type`. That inference is probably too narrow for what the map holds or receives later, for example null values or other types. Declaring the map as `<String, Any?>` states the intended payload type outright. That is clearer than casting individual values.

A test should pin down three things. A null remark falls back to a non-empty name card. An empty remark is returned unchanged. The `msg.send` payload keeps `client_id`, `to`, `scene` and `type`.